ScopeHolder's getScope hands out a shared coroutine scope, but its signature and body use unclear short names (g0_2, h0_2, f2_2, t0_2). Nobody can tell what kind of scope it builds or what it returns. It should be readable in standard coroutine terms, with behaviour unchanged.

Today getScope returns a g0_2 built by h0_2.a from f2_2.b(null, 1, null) combined via u0 with t0_2.b(). From how it is used, I read this as a supervisor job plus an IO dispatcher wrapped into a scope. The comment says a fresh scope is built on each call. I will spell it out as CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())) and keep that per-call construction.

The return type changes to CoroutineScope, so its callers must follow. ScopeAccess casts the result. ComponentFactory casts what its provider yields before each setTarget, and the injector setters take the scope. These, plus anything else importing the old ej names, need a look. A test should check that getScope returns a scope whose context holds a SupervisorJob and the IO dispatcher. It should also confirm that a failing child does not cancel the scope, and that separate calls return distinct scopes.